Hit-testing code in the UI passes and compares mouse event types as bare integers (0, 1, 2, 5, 7, 9, 17 and so on). Nobody can tell which event is meant. I want these magic numbers replaced with named event types throughout, so the intent is readable and the code stays maintainable.

In ColumnsContainer, while a column image is being dragged, the code asks the table for the figure under the image's centre. It calls getRespondingFigure with a literal 0 as the event type and excludes moveImage itself. It then walks up the parents until it finds a ColumnHeadline. The 0 means "no particular event", but nothing in the call says so. The same style shows up across the code base, for example 1 for press, 7 for wheel and 17 for the no-mouse-event fallback. EventDispatcher is the class that defines these event kinds, so named constants on it are the natural home.

Here I replace the 0 with EventDispatcher.UNSPECIFIED and add the import. EventDispatcher's own re-evaluation call uses the same constant in place of its 0. UNSPECIFIED must keep the value 0, so this is purely a renaming and hit-testing behaviour does not change. Every other getRespondingFigure override has to switch to the matching constants in the same sweep, or the meaning drifts between call sites. Tests for column drag-reordering should still find the headline under the image.